The filter service code carries duplicate names for the same things. The binder holds two references to one service, the service has two static methods that both return its active flag, and the overlay view has two fields. This is confusing to read and maintain. Each of these should have a single name, with no change in behaviour.

Right now FilterServiceBinder stores the same FilterService in both `service` and `filterService`. FilterService exposes `isActive()` and `isEnabled()`, and both return `active`. It also keeps `filterView`, which is set to `dimView` right after that view is created. Each pair is the same object or the same value under two names. That makes readers wonder whether they ever differ, and it means updating two places. I'll keep `service`, `isActive()` and `dimView` and delete the duplicates. The binder's public `isEnabled()` is a stub override, so it keeps its name and now calls `FilterService.isActive()`.

Every use of the removed names has to move over. OpacityUpdater and ColorOpacityUpdater call `owner.filterService.applyOpacity`. LayoutUpdater passes `filterView` to `updateViewLayout`. The service's own add and remove calls on the window manager also use `filterView`. The test that checks the attached views refers to `filterView` too. Behaviour should not change, so the existing test, now pointed at `dimView`, should still pass. It checks that the view is attached after TOGGLE and that the alpha is 125.